Local variable names in the call screens and adapters break the project's camelCase style or say nothing about their purpose. In the opponent video render thread, `yuvimage` should follow camelCase like its neighbours. Readable names make the video and call code easier to review and maintain, and behaviour must not change.

In `OpponentVideoRenderThread`, each incoming NV21 frame is wrapped in a local `YuvImage` named `yuvimage`. It is compressed to JPEG at quality 50 into a `ByteArrayOutputStream` and decoded back into a `Bitmap` for drawing. The all-lowercase name is the only thing out of step with nearby locals such as `imageBytes` and `surfaceRect`. I am renaming it to `yuvImage` in its declaration and at its one use in the `compressToJpeg` call. A wider refactor, such as pulling the JPEG round trip into a helper, would mix a behaviour-sensitive change into a pure cleanup, so I am not doing that here.

The same sweep covers other files. `builder1`/`alert11` become `builder`/`alert`, `time2` becomes `callingTime`, and the `surfaceview` parameter becomes `surfaceView`. Every reference in each scope has to move together or the build breaks. Taking `h` from `CallUtils.audioFrameCount` looks odd for a frame height, but it needs its own look and I am not touching it in this rename. Nothing observable changes, so the check is a clean compile plus existing behaviour: rendered frames, the confirm dialog and dragging the preview should all work exactly as before.